The suspend wrapper around the callback-based user account service no longer lines up with the contracts on either side of it. The wrapped service now exposes the last logged username through a getter. Its updateUsername takes a username argument. Its callbacks report failures through onFailure. Its access-token listener can receive a null grant. The coroutine-side interface now exposes the interceptors, cached token and last username as read-only properties. The wrapper needs to match both contracts again so the authentication module builds, while keeping every member a live pass-through to the underlying service.

Today UserAccountCoroutineService sits between UserAccountServiceInterface and UserAccountCoroutineServiceInterface. Four members are plain getter functions that forward to the wrapped service: getAuthenticationInterceptor, getRefreshTokenInterceptor, getCachedAuthToken and getLastLoggedUsername. The last one reads a lastLoggedUsername property on the service. updateUsername forwards with a newUsername named argument. The token-fetch path and invalidateLocalTokens pass an onError lambda into the callback API, and registerToAccessTokenChanged accepts a listener typed on a non-null UserAuthorizationGrant. Both contracts have moved, so each of these points now fails to compile.

On the coroutine side, the interface declares authenticationInterceptor, refreshTokenInterceptor, cachedAuthToken and lastLoggedUsername as properties. I override them as vals with custom getters, not with initialised backing fields. A backing field would capture the interceptor or the token once, at construction. The cached token in particular changes over the session, so each read has to go back to userAccountService. For lastLoggedUsername I call the service's getLastLoggedUsername() instead of reading the old property. I keep the behaviour the same and only rename things. The continuation handling inside the onSuccess and onFailure blocks stays as it is. A failure still maps AuthenticationError to TouTvAuthTokenError.Authentication in the token path, and it still resumes with Try.raise in invalidateLocalTokens.

The updateUsername call only changes its named argument, from newUsername to username. Named arguments protect this call, which matters because the comment warns that the first parameter is the current password and the second is the new username. I keep the comment. The access-token listener type becomes (UserAuthorizationGrant?) -> Unit and is passed straight through, so a null grant reaches callers unchanged. That is correct for a sign-out or cleared token, but every listener registered through AccessTokenChangedRegistrationInterface now has to cope with null. Those call sites still need a look. I also make the injected constructor internal, like TouTvAuthenticationService. Injection within the module is unaffected, but any code outside the module that constructs the class directly, such as tests, probably needs adjusting.

Other files have to follow. Callers of the old getter functions on UserAccountCoroutineServiceInterface must switch to property access. TouTvAuthenticationService must switch to calling initService with fetchRemoteUserInfo, to the new AuthenticationApiError parameter names and to isSuccessful as a property. Other nullable-callback changes in the project, such as the emisode and live listeners, belong to the same sweep but don't touch this class.

A test should pin down a few things. Reading cachedAuthToken twice must hit the service twice and return the current value each time, which proves there is no caching. updateUsername must forward the password and the username to the right parameters. An onFailure carrying an AuthenticationError must produce Outcome.Error with the authentication variant. An onFailure in invalidateLocalTokens must yield a raised Try. A null grant emitted by the service must reach a listener registered through registerToAccessTokenChanged.